Restoring a backup does not bring back the navigation settings: rotate-compass, sound, keep-screen-on and navigation sensitivity. Other preferences, such as coordinate format and last known location, come back, but these four stay at whatever the device currently has, which is usually the defaults on a fresh install. Users who restore expect their navigation behaviour to match what they had before, so these four values should be restored along with the rest.

In FP_BackupSettings, applySettings writes each restored value through the settings controller only when it is non-null. It handles items like coordinate format and the latitude/longitude pair, but it never touches rotateCompass, sound, screen or navigationSensitivity. The class still holds those fields, so they probably already travel through toJson and fromJson. The gap is on the restore side. AppSettingsStore has getters for all four values but no setters, which is likely why applySettings never wrote them.

I'll add setters to AppSettingsStore next to the getters and keep the same preference keys. The three booleans are written directly to their keys. Sensitivity goes through putIndex, to match getSensitivity reading it with parseIndex. I still need to check that putIndex stores the value in the format parseIndex expects. Writing to SharedPreferences from the backup code would duplicate the key names, so routing through the store keeps them in one place. In applySettings, each value gets the same null guard as its neighbours. An older backup that lacks a field then leaves the current setting alone instead of forcing a default.

The test needs to round-trip the real path. It sets non-default values in the default shared preferences: rotate on, sound off, screen off, sensitivity "9". It builds FP_BackupSettings and serialises it, then clears the preferences. It parses the JSON back, applies it, and reads the values through a fresh AppSettingsStore. Every chosen value differs from the getter's default, so a missed restore fails the test instead of passing by accident. The setters use apply(), and the in-memory preferences should reflect the write at once.